The lesson 15 audio screen misbehaves in several ways. Pausing and then returning to the screen starts playback again. Stopping a download lets it keep running in the background. A download that fails near the end can still be reported as complete. The already-downloaded check for the archive looks in the wrong place. The storage permission request depends on the wrong setting. Leaving the screen leaves the player, call listener and timers alive. I want pause, stop, download success or failure, the archive check and screen exit to behave correctly. Users need to be able to trust what the screen reports.

The download task reads dialog_1 and calling_button only once, before it opens the stream. After that, the read loop runs to the end no matter what. Success is judged afterwards in onPostExecute by checking whether pDialog's progress is above 95. A run that threw at 97 percent therefore counts as complete. A server that reports no content length makes the percentage a division by a non-positive length. The streams are closed only on the happy path, so an exception leaks both of them. Log.e is also handed e.getMessage(), which can be null.

My fix makes the loop re-check both flags on every read. The flags become volatile because the stop buttons write them on the main thread while doInBackground reads them on a worker thread. I publish progress only when lengthOfFile is positive. doInBackground returns the URL only when total equals lengthOfFile, or when the length was unknown. Both streams move out of the try so a finally block can close them. I could tweak the 95 threshold, but the progress bar is display state and not proof of a full file, so a non-null result is the better signal. onPostExecute returns early when either flag has been cleared, because the stop button already cleans up in that case. Otherwise a missing result deletes the partial file and shows the download_Net toast.

Pause calls mediaPlayer.isPlaying() without a null check, so it can crash before the first play. It also calls seekUpdation(), which keeps the one-second chain going after the player has paused. It also leaves play_button_1 true, so onResume restarts audio the user paused on purpose. I will remove the pending run from seekHandler and set the bar to the current position. I will also clear play_button_1, so onResume only resumes after a call interruption. The onResume comment needs updating to match. When play builds a new player, the old one is released first so it does not leak.

onDestroy currently releases only the wake lock. The phone listener is a local in onCreate, so it cannot be unregistered later. I will make it a field and call listen with LISTEN_NONE on it. I will also clear seekHandler's messages, release and null the player, and give up audio focus. The back handler calls setFlags three times, so only CLEAR_TOP survives. Switching the later two calls to addFlags keeps all three flags, and the isPlaying check needs a null guard. In the navigation handlers, overridePendingTransition runs before startActivity and so has nothing to animate. It has to move after startActivity.

The permission block checks Settings.System.canWrite, which is about system settings and unrelated to storage. It should check WRITE_EXTERNAL_STORAGE through ContextCompat. The zip button tests g, and DownloadManager saves into the public Downloads directory, so I check that location instead. I will drop the change_page_button assignment there too, because downloading the archive does not leave the screen. That flag is probably read elsewhere, perhaps in onPause, and still needs a look.

Tests should pin down several cases. A cancelled download must leave no completed toast and no second deletion. A truncated stream must delete the file and show download_Net. An unknown length must not throw. Pause followed by onResume must stay silent, and pressing pause before any play must not crash. After destroy, the call listener must no longer fire.